On the tribe member review screen, confirming or cancelling invitations for several members in quick succession can drop the wrong row from the list, or crash when the saved position is no longer valid. The list also does not animate the row away correctly after it is handled. The checkbox action seems to send the row's own id where the cancel action sends the member's user id. Each handled member should vanish reliably, whatever order the server answers arrive in.

Right now apply takes the adapter position captured when the user ticks the checkbox or picks "取消邀请" in the popup. When tribeAdminInviteUser succeeds, the callback calls mList.remove(position) and then adapter.notifyItemChanged(position). Two things go wrong. If a second request was started before the first answered, the first success shifts every row below it, so the second callback removes the neighbour, or throws if the position is now past the end. And notifying a change on an index whose item was just removed leaves RecyclerView out of step with the data. notifyItemRemoved is the right call.

Instead of trying to adjust stored positions, I'll stop passing a position at all and look the row up again inside the success callback by the id the request was sent for. A small linear search over mList comparing userId is enough for this list, and it skips null entries. If nothing matches, because the row was already removed or the list was reloaded, the callback does nothing to the list instead of crashing. That makes the member's userId the key everywhere. The checkbox path currently passes item.id while the popup passes userId, and the lookup and mUserMap both need the same key. So the checkbox path should probably send item.userId too. I still need to check that the API really expects the user id there. showPop loses its position argument, and its comment should say it only captures userId.

A test should start two requests on adjacent rows and finish them in either order. Both rows should go, no other row should, and nothing should crash. Another case is a success for a user who is no longer in the list, which should leave the list untouched.